The sync services stop themselves using an implicit intent built only from an action string. Newer Android versions reject implicit service intents, so the sync never shuts down cleanly. Each service should stop its own service reliably on every Android version.

In the runnable of SyncChannelService, both exit paths clear the sync flag with mApp.setSyncChannel(false). Both then call mContext.stopService with a bare Intent that carries only the action "com.elritia.mobiletv.serveice.SyncChannelService". Starting with Lollipop, stopService and startService throw IllegalArgumentException when given an implicit intent. The service would then never stop, and the exception would probably escape the runnable. The smallest fix is to scope the intent to our own package with setPackage(mContext.getPackageName()). That keeps the action-based lookup the code already relies on, and the manifest action stays as it is. Switching to an explicit class intent or calling stopSelf() would also work, but that is a larger change in behaviour. Keeping the action keeps this edit mechanical.

The same pattern exists in SyncProgramService, SyncChannelProgramService, SubscribeService, SyncChannelGroupService and TransDataService, so each of those needs the same call. A test should check on API 21 or later that each exit path really stops the service without throwing, and that the sync flag still ends up false afterwards.